The conversation model code uses outdated type names for the list item, the user detail and the base user class. It no longer lines up with the rest of the model layer. It needs to follow the current types so conversations still convert into list items with the same content.

Right now `GroupConversation.toModel` builds a `ChatItem` and stores `unreadCount` in its type field. It fills the detail through `GroupDetail.copyFrom(UserConverter.applyUser(new GroupDetail(), user), user)` and sets the message from `directMessage` when there is one. The inner `GroupInfo` extends `BaseUser`. The trouble is that these names have drifted away from the model types used elsewhere. `copyFrom` is still declared against `GroupConversation.GroupDetail`, but the inner class here is `GroupInfo`. I fix this by pointing every reference at the current types: `StatusItem`, `DirectMessageUser` with `ChatUser.applyUser`, and `User`. I also change `copyFrom` to take `GroupInfo`. I don't add alias or adapter classes, because they would only keep the mismatch alive.

The sibling converters need the same renames. That covers `ConversationItem`, `ConversationListPage` (including the move to `DirectMessageApi.topContactIds`), `ConversationListResponse`, `DirectMessagesResponse` and `AccountManager`. The behaviour has to stay as it is: the unread count still goes into type, and the branch with no message is left untouched. A test should check that `toModel` puts `unreadCount` into type and copies `blocked`, `topUser` and `dotted` from `GroupInfo` into the detail. It should also check that the message comes from `directMessage` when one is present.